The screen tests cover QQ sharing only from the invite-friends flow. The invite card opened from a web page is checked only for showing its QR code and its share sheet. Nobody checks what happens when QQ sends its answer back. The honour share page reached after a winning game is not covered at all. We want tests that tap QQ on each of these share sheets and deliver QQ's answer. The invite card and the honour share page should then close when the user cancels. That way a broken callback path shows up in the tests instead of on a phone.

Right now one wallet test walks the whole QQ path inline. It takes the latest dialog and installs a fake com.tencent.mobileqq package through the shadow package manager. Then it clicks imageView23 on the sheet and asserts that the next started activity is UiControlActivity. After that it sets a Tencent result and builds UiControlActivity from the relay intent. The web-page invite card test stops earlier: it asserts that the sheet is showing and that textView08 is visible, and it never taps QQ. I want the same tap-and-relay steps for the invite card and for the honour share page in the game tests. Copying those six or so lines into three places would let them drift apart.

So I'll pull the steps into a static helper in the wallet test, shareToQq(Activity from, Dialog sheet). It installs QQ, taps the QQ icon and checks that the relay goes to UiControlActivity. It returns the relay intent so each caller decides what QQ answers. The helper is static and package-visible so the game test can call it as WalletScreensTest.shareToQq without moving it into ScreenTestBase. The existing invite test keeps its Tencent.setNextResult(new JSONObject()) and its wait for the 分享成功 toast. It only swaps its inline steps for the helper.

In the card test I rename the method to say the share to QQ is answered. It builds UiControlActivity from the relay without setting a result first. That probably makes QQ report a cancel, and the card should then finish. The test waits on card::isFinishing, which pins down that the cancel callback reaches the activity that opened the sheet. The shadow's getNextStartedActivity is read from the activity that opened the sheet. For the honour page that is the share activity itself, not the game. Installing the package again in each call should be harmless, but I still need to check that.